Our generated lambda and composable wrapper classes return a project-local `lang.UnitValue` singleton when they are done. Kotlin callers and the function interfaces expect `kotlin.Unit`. Every such invoke should return the standard Kotlin Unit instance, so interop and identity comparisons stay consistent across the codebase.

Today `SubscriptionComposable.invoke` switches on its mode and calls either `LogsScreenKt.sessionRow` or `WindLogUtils.feedbackSection`, using updated changed flags from `ComposeRuntime.updateChangedFlags(flags | 1)`. Both branches end by returning `UnitValue.INSTANCE` from `lang`. A Kotlin caller of this `Action2` expects `kotlin.Unit`, and `lang.UnitValue` is probably not the same object. Anything that checks the result against `Unit`, or casts it to `Unit`, would then fail, and the two types leave the codebase inconsistent.

The fix is a straight swap of the import and of both return values to `kotlin.Unit.INSTANCE`. Wrapping or aliasing `UnitValue` would keep the split in place. The same swap has to happen in every class that uses `UnitValue`: the other wrappers, the suspend blocks that pass the unit into `invokeSuspend`, and doc comments that name it. After that, it is worth checking whether any `lang.UnitValue` references remain. A test should check that both branches return exactly `Unit.INSTANCE`.